The callback behind the pay-password dialog still uses meaningless local names such as pwdCountBean2, inflate, editText and textView, textView2 and textView3. This makes it hard to tell which view is the password field, which shows the remaining count, and which is cancel or confirm. The override comment also names callback.ApiCallback, which is not the base type the class extends. I want the method to read clearly with descriptive names, an accurate comment, and no needless casts. The dialog must look and behave exactly as it does now, since it sits right before a payment goes out.

Today onSuccess casts the result to PwdCountBean and builds a dialog in NormalDialogStyle from dialog_salepwd. It finds four views: the password EditText, the count TextView, the cancel TextView and the confirm TextView. Cancel gets a ScreenActionClickListener with code 10. The count text is built from "剩余", then pay_pwd_count, then the character 27425. Confirm gets a PayPwdConfirmListener that receives the password field, the activity, the count view and the dialog. The dialog closes on an outside tap. Behaviour is fine; the problem is that textView, textView2 and textView3 say nothing about their roles. That matters most for the count view, because it is handed on so a failed check can update the number in place.

I rename each local after its role: bean, contentView, passwordEt, countView, cancelView and confirmView. I fix the override comment to api.ApiCallback. I also drop the (Object) cast on pay_pwd_count. StringBuilder.append takes that value directly, so the appended text should not change, but I'll confirm the field's declared type before relying on that. The checkNotNullParameter call keeps the string "pwdCountBean" so any failure message stays the same. I keep the StringBuilder and the char code as they are rather than rewriting them, so the output is clearly unchanged.

The sibling callbacks PwdCheckCallback and SearchResultCallback, and the click listener ScreenActionClickListener, get the same treatment for consistency. Any other callbacks carrying the old comment probably need a look too. A test should pin down three things. The count label should read "剩余", then the count, then the character 27425. Confirm should pass the same count view that the label uses. Cancel should still dismiss through the shared listener.